When a course order is submitted from the order detail screen without valid course parameters, the "课程参数错误" toast appears but the loading dialog stays up and blocks the screen. After this refusal the loading dialog should be gone, the screen usable again, and no order placed.

In the submit path of OrderDetailActivity, the loading dialog is probably shown before the course-order branch runs. When orderExt is missing or its course fields are invalid, either inner check falls to an else branch that only toasts "课程参数错误". Nothing in those branches hides loadingDialog, so the user is left with a spinner that never goes away. The fix is to dismiss the dialog in both else branches before the toast. The successful branch presumably hands the dialog off to the request flow, and that still needs a look.

I'll put the dismissal in a small helper. The show may still be a pending fragment transaction, so I call executePendingTransactions first. Otherwise isAdded could be false and the dismiss would be skipped. Then I check isAdded and call dismissAllowingStateLoss, which avoids a crash if state has already been saved.

The test opens the screen with an OrderExtBean that has an empty course id and taps submit. It should pin down three things: the toast appears, no fragment tagged "CommonLoadingDialog" remains, and the order count does not change.